Kotlin code that works with the résumé screen's state cannot easily start from an empty ResumeModelState. There is no way to build one without passing every field, and getSections returns a raw List, so callers must cast to get ResumeSection items. The built-in default résumé (id -1, empty name) also has to keep matching the current UserResumes constructor. We want a plain empty ResumeModelState with the documented defaults, and sections typed as ResumeSection, so Kotlin screens and helpers can build and copy this state cleanly.

ResumeModelState has a positional nine-argument constructor and a mask constructor that takes an int and a DefaultConstructorMarker. For each set bit of the mask it swaps in a default: a UserResumes with id -1 and an empty name, empty sections and languages, the first and third flags false, the second flag true, and null error, template and language. No public constructor passes a full mask, so Kotlin callers cannot write ResumeModelState() the way they could with a data class. I am adding a no-arg constructor that forwards nulls and falses with mask 511. That sets bits 0 to 8, so all nine fields take their defaults and the state reports no data and not loading, as the comment describes.

The default UserResumes is built with 13 arguments and mask 1982. That call has to match the mask constructor UserResumes has now. I change it to 11 arguments with mask 1, keeping id -1 and the empty name. The UserResumes constructor probably changes with this, so I still need to check its signature and confirm that mask 1 leaves the other fields as intended. A wrong mask there would quietly give the empty state odd résumé fields.

getSections goes from a raw List to List<ResumeSection>. The Kotlin copy helper for this class defaults its sections parameter to this.sections as List<ResumeSection>, so a raw type would make Kotlin callers cast. ResumeEditState.getAnswers gets the same typing. The field itself stays raw, so this only changes the return type the getter declares. A test should check that ResumeModelState() gives resume id -1, empty sections and languages, the flags false, true, false, and null error, template and language. It should also check that a Kotlin copy keeps the given sections and reads them back as ResumeSection.